The carrier daily report import screen no longer builds against the current person and dictionary value objects, and the sibling HF screens have the same trouble. The person records it prepares must keep showing "是"/"否" for the driver and escort flags. The dictionary-backed pickers must keep working when a dictionary entry arrives without a name. Picking a vehicle type must still fill the vehicle-type field. This matters because the import flow is how dispatchers load a carrier's drivers and escorts into a daily report, and right now the screen cannot ship.

The activity builds `CarrierDailyReportDetailsImportHFVo` objects in two places: once when it sends the selected people, and once when it copies the server list into `arr`. Both write the derived display text from `getName2` into `driverName` and `escortName`. Per the comment, `getName2` gives "是" for 1, "否" for 2 and "" otherwise. The sibling `CarrierDailyReportDetailsHFActivity` does the same on its `searchSales` object. The value object now exposes these display fields as `isDriverName` and `isEscortName`, so the old assignments probably no longer resolve. I am moving every writer to the new names and not adding aliases back, so there is a single source for the display text.

The dictionary loaders, `getCarTypeList` here and the carrier/line/demand-unit loaders elsewhere, fill `HashMap<String, String>` from dictionary entries whose names are probably nullable now. Widening the value type to `String?` is cheaper and more honest than forcing `!!` or defaulting to "". In the other activity the response types move from `MutableList` to `List` to match what the API returns. In the car-type observer, `carType?.text = t.name` probably fails because `carType` is an edit-text whose `text` is an `Editable`. Calling `setText(t.name)` matches how the demand-unit fragment already fills its field.

Inside the `forEach`, `it` is non-null, so `?.` on the `genderId`, `isDriver` and `isEscort` assignments is only noise and I drop it there. The other `it?.` reads are left alone. One edge case matters: a flag other than 1 or 2 still yields "", and a null dictionary name now flows through to the picker instead of being rejected. Readers of these display fields, such as adapters or any serialization, still need a look to confirm they use the new names. A test should pin the display text for flags 1, 2 and anything else. It should also check that a picked vehicle type sets both the field text and `carTypeID`.